The application-wide context class is named AppContext3, and the numeric suffix is unclear and means nothing to readers. It should be called AppContext everywhere, in production code, tests and comments, so the singleton that holds the open project has a plain, obvious name.

Right now every caller goes through AppContext3.getInstance(). They use it to open or close a project with setProjectName, to read getProjectDir, and to get the primary and secondary tables. Config5 also calls the static AppContext3.addExtent. This test closes the project after each case and reopens the sources table from the project directory through that same name. The suffix carries no meaning, so I am renaming the class itself rather than adding an alias subclass or a forwarding wrapper. Keeping both names around would leave two spellings for one singleton.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers Config5, VersionStore, BrowserView, ProfilePanel, TaskRunner and its Javadoc, and all the tests that open and close projects. The class file and its declaration probably need renaming too, which I still have to check. The existing tests, including this one's check of depth and uphole values after import, should keep passing unchanged. That is enough to confirm the rename.